The gift barrage shows the gift icon, but the line of text beside it does not show the gift message's rich text in its colours. When a message carries coloured text runs, the line should show those runs joined, each in its own colour. When it has none, it should show the plain text, or nothing if that is missing too. Viewers should see gift messages styled the way the server sends them.

DanmuModel already knows how to fill the barrage icon: setBarrageIcon loads getGiftIcon into a SimpleDraweeView. Nothing fills the TextView beside it, so callers have to assemble text themselves and lose the colours in rich_text. I'll add a companion method that takes the TextView. It first joins the text of every type 0 run whose data and data.text are non-null. If that string is non-empty, it hands the string to LiveHtmlSpanUtils.formatTextSpan, which already turns runs into coloured spans, along with a filtered run list. I'm not writing a second span builder here. The list keeps non-text runs (type != 0) and drops text runs with null data or text, so the run list probably stays in step with the joined string. I still need to confirm how formatTextSpan treats non-text entries.

For the edge cases: rich_text null, empty, or holding only non-text runs all fall back to the plain text field. A null text becomes an empty string, so a reused row never keeps stale content. The second loop only runs when some text was collected, which means rich_text is non-null by then. Tests should pin down four cases: mixed coloured runs, runs with null data, no text runs, and a null text field.